The deprecated playback storage implementation no longer matches its dependencies. The file-path supplier now exposes the external public path directly, not through an instance accessor. The storage interface now declares the playback path list as a read-only property instead of a getter method. The implementation needs to compile against both again while returning the same paths.

Today `parentDirectory` builds a `File` from `FilePathSupplier.instance.externalPublicPath2`. It returns that file's parent's absolute path, or the public path itself when there is no parent. `getPlaybackPaths()` wraps that single directory in a list. With the supplier reshaped, I read `FilePathSupplier.externalPublicPath` straight off the supplier, in both the `File` constructor and the fallback, so the two stay consistent. That `externalPublicPath` returns the same value `externalPublicPath2` did is probably true, but it still needs a look. The interface member is now a property, so I override `playbackPaths` with a getter. It still returns a one-element list of `parentDirectory`, computed on each access, not cached.

`getPathByType` and `exit` stay as they are. Any other callers of `getPlaybackPaths()` probably need updating too. A test should pin down two things. `playbackPaths` holds exactly one entry, the public path's parent. When the public path has no parent, that entry equals the path itself.